The helper that opens the Ping web view in ValneLioManager chains fragment calls with opaque single-letter names (q, c, g, i). Nobody can tell from reading it what the transaction does. It should use the readable FragmentManager and FragmentTransaction API names so the code is maintainable, while keeping exactly the same behaviour: add the fragment, put it on the back stack, and commit even after state is saved.

Right now showValneLioWebView gets a transaction from fragmentManager.q(). When the URL is non-blank and contains the resume path or the change-password page, it calls c(...) with R.id.content_frame, the fragment and its simple-name tag, then g(...) with the same tag, then i(). Going by the arguments and how they are used, these are add, addToBackStack and a commit that allows state loss. The guard, the argument bundle and the early-out behaviour stay as they are. If the URL doesn't match, the transaction is begun but never committed.

I'm switching to beginTransaction, add, addToBackStack and commitAllowingStateLoss rather than plain commit. That keeps the current tolerance for committing after onSaveInstanceState, and a rename shouldn't change that. The same mapping is being applied in WelcomeToCwtFragment, the flights list activity and NewShareTripFragment. Other call sites, such as the t(...) animation call, probably still need a look. A test should check that a matching URL adds a PingWebViewFragment under its tag on the back stack, and that a blank or non-matching URL adds nothing.